On the profile tab, a user whose invite campaign has ended sees a card saying "The invite campaign has ended", and the card has a Close control. Once the user closes it, the card should not come back when the profile tab opens again. We have no check that the dismissal persists, so the card could reappear every launch.

The profile tab test class covers the tab's behaviour for a signed-in user, and the stub server has a user, campaign.ended@example.com, whose campaign is over. I want to pin down that closing the ended-campaign card sticks, not only that it hides for the moment. The test signs in as that user and launches MainActivity with the "tab" extra set to BrowseTab.PROFILE.name. It waits for the card text, then looks inside the card's parent row for the "Close" node. That node may have no click action of its own, so the test walks up through its parents until one has SemanticsActions.OnClick, and invokes that action.

Checking the same activity right after the click would not show persistence, so the test builds a second MainActivity with the same intent. It waits until "CO2e avoided" appears, so the profile content has loaded and an empty screen cannot pass. Then it asserts that the card text is absent. Whether the closed state is stored anywhere today still needs a look. If it isn't, the profile card logic has to remember the dismissal.